On the character detail page, the 门派 (hall) field shows a hall name even for a guard, soldier or follower, though these have no job. Such units should show an empty hall field. A hall should appear only for a unit that actually has a job.

In StatPanel, text box 2116 is filled with GameDescriptions.getBuildingName(hero.getRaceCode()) for every unit. getRaceCode returns getGrade() + 7. Jobs 1 to 3 map to halls 8, 9 and 10. A unit with no job has grade 0, so it gets index 7, which is some other entry in buildingNames, and the page shows that unrelated name as its hall. I could guard inside getRaceCode or getBuildingName. But the grade-0 meaning is clearest where the text is set, and other callers of getRaceCode probably expect a plain index, so I check hero.getGrade() > 0 in the panel and set "" otherwise. I also update the getRaceCode doc to say that jobless units have no hall.

Tests should pin down an empty 2116 on three pages: the follower's page, the guard's detail page (where the 门派 button should still be present), and the page of a newly hired unit.